The trim-video screen's binding is typed as PlayerBinding, a generic player name, even though every reference to it reports the property as "bindingTrimVideo". The trim callbacks should refer to a binding named for the trim screen so the code reads clearly and matches its own error messages.

In TrimSaveTask, the default branch reads TrimVideoActivity.binding into a PlayerBinding local. If it is null, it throws the uninitialized-property exception with the name "bindingTrimVideo". When trimInProgress is set, it reads the binding again into a second PlayerBinding local. The same pattern repeats across the other trim callbacks: the input setup, the enable, position, width and pause continuations, the error logger and toast, the frame updater, the completion action, and the click listener. The type name says "player", but the field belongs to the trim activity. That mismatch is the whole problem. No behavior is wrong.

I will rename the type to the trim-specific binding rather than add a separate wrapper or leave an alias, because the activity's field type has to change too. Every local that receives activity.binding must then match it, or the code won't compile. That is why the import and each local declaration change in all the callbacks together. The null checks and the thrown messages stay as they are. I still need to check the binding class itself, the activity, and any other users of PlayerBinding outside these callbacks. No logic changes, so compiling the project is the main check. A test needs only to confirm that the trim flow behaves the same.